In the download helper, each callback to Unity builds its JSON payload in a local variable named `obj`. This happens in four places: network failure (code 201), progress (300), success (200) and write failure (202). The name says nothing about the object's purpose, so these blocks are harder to read than they should be.

Please give these payloads a name that shows they are the message sent to Unity. This is a readability cleanup only. Every JSON key, code value, callback target and log line must stay exactly as it is, because the Unity side parses these messages.

Right now the class reports every download event to Unity the same way. It creates a new JSONObject and puts in a numeric `code` and the `url`. It adds `msg` from the exception message for failures, or `progress` for progress updates. It then sends the object's string through UnityPlayer.UnitySendMessage to the "unity" object's "DownLoadCallBack" method. The four cases are:
- the outer failure path, code 201;
- each buffer read inside the loop, code 300;
- completion after the flush, code 200;
- the catch around opening, reading and writing, code 202.

Each case calls its local `obj`. It is a generic name, and it gives no hint that this is the outgoing payload, which is what the reader most needs to see.

I plan to rename all four locals to `message`, because that is what they are: the message handed to UnitySendMessage. I considered a different name for each case, such as one for progress and one for errors. I decided against it. Each variable sits in its own block, so a single name does not collide. It also keeps the four blocks parallel, which makes any difference in keys between them easy to spot. I am not pulling the repeated build-and-send code into a helper here. That would be a structural change, and the request is only a rename with identical output.

There are a few things to check. Nothing in the enclosing scopes should already be named `message`. That includes the anonymous callback class and the surrounding method or fields, which I still need to look at; a clash would either fail to compile or quietly shadow something. The `e.getMessage()` calls are methods on the exception, so they are not affected. The progress block sits inside the read loop and the success block sits after it, each in its own scope, so reusing the name there is fine, just as `obj` was. The existing comments should stay as they are. One says a message goes out for every read of up to 2048 bytes. Another says write-side exceptions report 202 and never 201. The rename does not change either.

Nothing else needs to change, since nothing outside these blocks could refer to these locals. A test should confirm that the payloads Unity receives are unchanged:
- codes 201, 300, 200 and 202 on their respective paths;
- `url` on every payload;
- `msg` on both failure codes;
- `progress` only on 300;
- the same target object and method name on every call.